Notes written by the current serializer lose their field values when they are read back. These notes keep their values under a "fields" child, but reading looks for them directly under the root and finds none. Current-format notes should round-trip with all their values, and old-format notes should still load.

Right now Note.fromXML treats any root that has a "type" attribute as old format and reads the values straight from the root. That happens even when a "fields" child is present. Going by the XMLSerializable interface, XMLSerializer renames the standard root element and tags it with a type attribute, so probably every note it writes carries "type". That means current-format notes get read as old format, the "fields" child is ignored, and the values come back empty or wrong. The attribute doesn't tell the formats apart.

The structure does. Old notes keep their fields under the root, and new ones nest them in "fields". So I'll drop the isOldFormat flag and branch only on whether root.getChild("fields") is null. I'll also update the doc comment so nobody brings the attribute check back. The code check still throws before values.clear(). A test should write a note and read it back with its values intact, and also load an old-format root that has no "fields" child.